The remote-and-camera tests only get their permission prompts answered because they borrow a shadow declared inside the add-device test class. Permission answering should come from the shared test base for every test class, without this cross-class coupling.

Right now RemoteAndCameraJobsTest carries a class-level @Config that installs AddDeviceJobsTest.AnsweredPermissions as a shadow. One job-test class therefore depends on a nested type in another, and each class has to remember to opt in. StartApp already answers permission requests itself: its answer(boolean allow) grants or denies through the application shadow and then hands the results back to the activity. I am also making that path record rationale state. After a denial, shouldShowRequestPermissionRationale flips on. A second denial turns it off again, so the app sees the "don't ask again" case as a real device would.

With the base class handling prompts, the @Config annotation and its Config import can go from this class. A per-class shadow would probably also bypass or duplicate the shared rationale behaviour. I still need to check that nothing else in AddDeviceJobsTest or elsewhere relies on the old shadow. The tests here should still pass the camera and remote flows that ask for permissions, with prompts answered only through StartApp.